The talent page's boolean state fields have names that say the opposite of what they do. isLoading means "no more pages", isFollowing means "a request is in flight", and hasMore and isEnd mean touch-gesture state. Give these fields names that match their roles, so the paging and touch logic can be read without the explaining comments.

In the scroll listener, the next page loads when scrolling goes idle on the last row and neither isLoading nor isFollowing is set. isFollowing is then set before loadNextPage. The comment has to explain that isFollowing is the in-flight flag and isLoading is the end-of-list flag, which is the reverse of what the names suggest. isFollowing is easy to confuse with the follow button, which lives in the same activity. I'm renaming the four booleans on TalentActivity by role: reachedEnd, loading, interceptDecided and pullingDown. Adding new flags next to the old ones would leave the misleading names in place, so a rename is better.

This is a pure rename, so every reader and writer has to move together. That covers the scroll listener, the response handler (success, short page, error and failure paths), the sort reset, and the touch listener. Any remaining reference elsewhere still needs a look. Behavior must stay the same. A test should pin three things: an idle scroll at the last row loads exactly once while a load is pending; a short page stops further loads; a failed request clears loading and leaves reachedEnd false so paging can resume.